On the super rebate group list, paging through results misbehaves. The loading indicator finishes off the main thread. After a failed "load more" request, the next attempt skips a page. Retrying after an error should fetch the same page again, and loading state should end cleanly on the UI thread.

In the request for super groups, doFinally(this::finishLoading) sits before observeOn(AndroidSchedulers.mainThread()). So finishLoading probably runs on the io scheduler, and it likely touches refresh or load-more views. Moving doFinally after observeOn runs it on the main thread. The operator already exists in the chain, so repositioning it is enough; I don't need to wrap finishLoading in a runOnUiThread call.

The second problem is in paging. offset is probably advanced by pageSize before a load-more request, though I should confirm where. When that request fails in onError, the offset stays advanced and the next retry skips a page. I'll subtract pageSize in onError only when refresh is false, because a refresh probably resets offset itself. A test should check that a failed load-more followed by a retry requests the same offset, and that a failed refresh leaves offset alone.